The CIE Lab branch (variant 0) of PackedColorSpace is hard to review because its working values have numbered names like f2, f5 or f7. They say nothing about whether a value is a normalised XYZ ratio, a cube-root term or an L*, a* or b* result. Checking the forward and inverse conversions against the standard Lab formulas means tracing every line by hand. I want these locals to carry the names the formulas use, so the code can be read and verified directly. The numeric behaviour, clamping and packed output must not change.

Variant 0 of PackedColorSpace implements CIE Lab in three places. The first is the single-component inverse path: it clamps b to the range -128 to 128, builds the z-side term from (L + 16) / 116 minus b times 0.005, then cubes it or applies the linear segment and scales by h6.j[2]. The second is the forward path: it divides the inputs by the white point in h6.j, applies cbrt or the linear segment at the 0.008856452 threshold, forms L, a and b, clamps them, and passes them with v4 to DelayUtils.c. The third is the packed inverse path: it clamps L and a, derives the X and Y ratios, scales them by the white point, and stores the two float bit patterns in high and low. The maths is correct, but the intermediates are named f2 through f9, and in the forward path fx, fy and fz already sit next to them. That mix makes it easy to misread which value is which.

The fix is to rename the locals only. In the forward path, the normalised ratios become xr, yr and zr, and the outputs become lStar, aStar and bStar. In the packed inverse, the clamped L becomes lStar, the (L + 16) / 116 term becomes fy, the a-adjusted term becomes fx, and the two reconstructed ratios become xr and yr. In the single-component inverse, the local that feeds the z channel becomes fz. These names follow the usual formulas and the fx, fy and fz already used in the forward path, so both directions read the same way.

The code suggests a bigger refactor. The forward cube-root-or-linear step and the inverse cube-or-linear step each appear several times, so they could become two small helpers. I am not doing that now. Moving float arithmetic into helpers changes the structure a reviewer has to compare, and this task is about readability without any doubt about results. The method parameters f, f2 and f3 also keep their names. The existing comment saying f3 is not read in either variant refers to that parameter and stays true.

Scoping needs care. The forward and packed cases are inside braces, so their new names are local to case 0. The single-component inverse case does not appear to be braced before default, so a local declared there is probably in scope for the rest of the switch. I need to confirm that nothing later in that switch already declares fz. In the packed method, the new fx, fy, xr and yr must not clash with x, y, high or low.

Nothing outside this file should need to change. Only local identifiers move, and every signature, constant and call, including DelayUtils.c and the h6.j lookups, stays as it is. The comments already describe the maths in neutral terms, so they still fit the new names.

A test should fix the current numbers in place rather than check the renaming. It should cover three things. The forward path should give L = 100 when Y equals the white point's Y, clamp out-of-range inputs to the 0–100 and -128–128 limits, and stay continuous across the 0.008856452 threshold. The packed inverse should return the same high and low bit patterns as before for a small set of L and a inputs, including values below zero and above 100. The z-channel inverse should give the same result for b values that are clamped and values that are not.